The dialog helpers in DialogUtils (showCustomDialog and showFormattedMessage) build their dialogs through the support-library AlertDialog builder. They call it through unclear single-letter methods such as a, b and c, which cannot be read or checked, so nobody can tell which call sets the title, the message or a given button. Other dialog code in the app is moving to the framework AlertDialog. These helpers should do the same and use its named builder methods, with no change in how the dialogs look or behave.

Right now showCustomDialog and showFormattedMessage import android.support.v7.app.AlertDialog and drive its Builder through a, b and c. The meaning of each call can only be worked out from its arguments and position. The first a is the title and the first b is the message. a(false) makes the dialog non-cancelable. a with a text and a listener is the positive button, c is the neutral button and b with a listener is the negative button. The final no-argument b() creates the dialog. The same letter means different things depending on its arguments, so the code can't be maintained as it stands. Other dialog code, such as SaveDesignClickListener, is being moved to android.app.AlertDialog with named calls, and these helpers should match it.

I'm switching the import to android.app.AlertDialog and mapping each call to its named counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNeutralButton, setNegativeButton and create. The rules stay as they are. The neutral button is added only when neutralCallback is non-null, and the cancel button only when cancelCallback is non-null. In showFormattedMessage the single OK button stays neutral and falls back to EmptyClickListener when onClickListener is null. Moving to the framework class is simpler than keeping the support builder and its odd method names. The listener classes OkClickListener, NeutralClickListener, CancelClickListener and EmptyClickListener are DialogInterface.OnClickListener implementations, which work with either builder.

The risky part is mapping each letter to the right method. If I confuse b(int) for the message with b(int, listener) for the negative button, the dialog ends up with the wrong content. Themes may look a little different under the framework dialog, and I should check that. A test should confirm several things. showCustomDialog shows the title and message and cannot be cancelled. The neutral and negative buttons appear only when their callbacks are given. showFormattedMessage shows the formatted string with one neutral OK button.